On the first enrollment step, the qualifier screen, the back arrow is hidden but the "Back" label beside it still shows. A user sees a back control that does nothing, because this screen is the start of the flow. The whole back control, word and arrow, should disappear on this screen. A test should guard against it coming back.

EnrollmentQualifierActivity sets enrollmentBackButton in the shared header to View.GONE. That hides the arrow view and nothing else. The "Back" text is probably a sibling inside the same parent container, so it stays on screen. I could hide the label by its own id too. Hiding the button's parent is simpler, and it hides the arrow and the word together. It also keeps working if the header layout later gains more pieces inside that container. The risk is that the parent might hold more than the back control. I should check the header layout to confirm the parent only wraps the arrow and the label.

In EnrollmentQualifierActivityTest, after reaching the qualifier screen, I look up the view whose text is the R.string.label_back string. I reuse the find helper from EnrollmentBusinessAffiliationActivityTest and walk the decor view. Then I assert the view is not shown. isShown() checks every ancestor's visibility, so it catches the case where only the parent is gone. That is exactly the behaviour the test needs to pin down.